Screens that decode server responses, including the other-user extend list in both of its branches, pass a literal placeholder string as the decode key instead of the app's real request key. Their payloads probably fail to decode, so the list stays empty. Every screen should use the project's shared key.

In OtherExtendListActivity, the success handler calls M.getDecodeData with the hard-coded "YOUR_DECODE_KEY" in two places. One is where extendMyExtendLists is freshly created, which is probably the first load. The other is in the else branch, which probably handles later pages. Both wrap the call in try/catch, so a failed decode only prints a stack trace and leaves json null. After that, the Gson parse probably yields nothing useful. The same placeholder is in many other screens, such as login, register, search, settings, the VIP pages and teacher details. So the fix is to point every call at the shared Constant.Request_Key, not to paste a key string into each file, which would spread the value and drift.

I replace both call sites here. I still need to check whether this class already imports Constant. Several sibling files need a new import of com.velbevel.NetEducation.yuhan.Constant. I also need to confirm that Request_Key is defined with the right value. A test should check that a real encoded response fills the list on the first load and on a later page. It should also check that bad data still falls into the catch without crashing.